The agent app can't handle the wallet's money flows today. Agents can't top up their balance or file a payment request against the company bank account they deposited into. They also can't request a settlement to their own bank account with OTP confirmation, or look back over payment and settlement history. Managing several saved bank accounts (add with OTP, set a default, delete with OTP) and doing OTP- and PIN-confirmed cash deposits are missing too. The backend already exposes these operations, so the app needs to call them the same way it calls the existing service endpoints.

The interface that describes the backend to Retrofit currently covers recharges, bill-style submissions (Hitachi, IRCTC, LIC, mATM) and insurance data. Every method there follows one shape. It is a POST to a path under /api/AndroidService/, with the username and password passed as @Query parameters alongside the operation's own fields, and it returns a Call of either a typed response object or an ArrayList of one. Nothing in it deals with the wallet, the agent's own bank accounts, or cash deposits. The screens being built for those features have nothing to call.

The need is about coverage, not about broken behaviour. The backend already exposes the endpoints, and the new activities, such as the payment request screen that loads company bank details and then submits a request, expect a matching method on ServiceCallApi. I am adding one method per operation and keeping the existing convention on purpose: POST, credentials as query parameters, and the other fields as query parameters too. I am not switching to form bodies or JSON request bodies, because ApiServiceGenerator and every caller already assume this pattern. Mixing styles in one interface would only confuse the next reader.

For return types I use a Gson-mapped POJO wherever the response has a stable structure. Examples are GetBankDetails, UserBankDetails, the account and bank lists, AddAccOtpResponse, AddAccResponse, AccDefaultResponse, AccDeleteResponse, AccConfirmDeleteResponse and CashDepositResponse. The payment request gets the generic BaseResponse. AddBalance, SettlementRequest and the two history calls return a raw ResponseBody instead. The settlement history model carries no @SerializedName annotations and exposes plain setters, so those responses are probably parsed by hand in the calling screens. Mapping them here would pin a shape I'm not confident of. The settlement OTP and the cash deposit OTP both return GetSettelmantOtp, since they appear to share the same OTP-plus-reference structure. That should be confirmed against real responses.

Several edge cases matter to callers. Every OTP-confirmed flow is two calls: settlement, adding an account, deleting an account and cash deposit. The second call has to send back both the otp the user types and the otpRef returned by the first call, so both stay separate parameters. Cash deposit also takes a pin and a txnType. The settlement request takes an accountId, so a settlement can target a saved account other than the primary one from GetUserBankDetails. History calls take fromDate and toDate as strings, and the format the server expects still needs checking in the screens that build them. Some method names are odd, such as sattelmentrequestNew1, getsattelmentPaymentHistory and getSettalmentOtp. Why they are spelled that way is unclear, but I keep them exactly because the new activities call them by those names.

Other things have to change alongside this. The new POJOs must exist with matching imports, including GetSettelmantOtp, which lives under the moneytransfr_dmr2 package. The okhttp3 ResponseBody import is needed. The new activities and adapters that call these methods need to be added and registered. Whether each new screen is reachable from the menu still needs a look.

A test should use a mock web server to check each method. It should hit the right path and send the exact query parameter names, with otpRef, accountId, txnType and pin spelled as the backend expects. It should also confirm that the typed responses deserialise from representative JSON, especially the capitalised keys such as AccountNo, IFSC and IsDefault.